The generated Realm proxy classes, including the sync-channel proxy, call the owning Realm and the per-thread object context through one- and two-letter method names such as `h()`, `p(...)`, `u0(...)`, `I()` and `a()`. Nobody can tell from a getter, setter, `equals` or copy routine what is being checked or done. I want every proxy to call these through descriptive names that state what each call does: the validity check, the linked-object lookup, the copy into the Realm, the frozen-state comparison and the context reset. Behaviour must not change. It matters because these proxies are read and debugged often, and the current names hide their intent.

Right now every getter in this proxy starts with `proxyState.c.h()` before it reads a column. The link getter `r0()` resolves `baseContent` through `proxyState.c.p(AdSettings.class, rowKey, false, Collections.emptyList())`. The link setter copies an unmanaged value with `realm.u0(value)` on the branch where `proxyState.a` is set. `equals` compares `thisRealm.I()` against `otherRealm.I()` before the version check, and the copy routines reset the object context with `objectContext.a()` / `objectContext1.a()`. All of this works, but the names say nothing. The only reason I know `h()` is the check for a closed Realm or the wrong thread is the comments written next to it.

The need is readability across a whole family of proxies, and this is not limited to this class. The top-channel, alarm and download-queue proxies use some of the same calls, so the rename has to be applied to all of them together. The names I am moving to are `checkIfValid()`, `get(...)`, `copyToRealm(...)`, `isFrozen()` and `clear()`. Before relying on them, I still need to confirm that each one exists on the Realm base class or the object context with exactly the same semantics as the letter it replaces. That matters most for `p(...)`: the four-argument form must land on the overload taking class, row key, an accept-default flag and an exclude-fields list. It also matters for `I()`, which has to be the frozen-state query and not some other boolean.

I considered another route: keep the short names and add descriptive wrappers that delegate to them. That doubles the surface, and the short names would keep spreading through new proxies. I also considered renaming only in this one class. That would leave the proxies inconsistent, and equality between proxies of different types would sit next to code using different vocabulary for the same check. A straight, mechanical replacement at every call site is the smallest change that actually fixes the problem.

Some edge cases need care even though the intent is no behaviour change. `copyToRealm` may have overloads, for example one taking extra flags. The single-argument call must still resolve to the plain copy and must not pick up a varargs variant with different defaults. The same applies to `get` with `Collections.emptyList()`, where the generic inference must not select another overload. `isFrozen()` must return a primitive boolean so the `!=` comparison in `equals` keeps meaning what it did. In the copy routines, the context reset sits in a `finally` in one place and runs right after constructing the proxy in another, before the object is cached so a cycle through `baseContent` finds it. Those orderings stay exactly as they are; only the name changes. Some comments in these files still describe the check as `h()` or `I()`, and they probably want their wording adjusted to match.

Whatever else refers to the old names, such as other generated proxies, mediators, or hand-written code calling the Realm directly, has to be found and updated in the same pass, or the build breaks. The compiler will surface most of these, but reflective or string-based references would not fail at compile time and still need a look.

For tests, compilation is the first gate. Beyond that, I want tests that pin down that a getter on a closed Realm still fails before reaching native code. `equals` between a frozen and a live proxy of the same row must still return false. Reading `baseContent` must return null when the link is unset and the linked object when it is set. Copying an object graph with a cycle through `baseContent` must still produce a single row.